The shortest-path routine in the Graph class is hard to read because of its variable names. The node currently being expanded is called `hans`, and the node visited one step earlier while walking back along the route is `oldhans`. Neither name says what the variable holds, so anyone reading or debugging the Dijkstra-style loop and the route reconstruction has to work out its role first. The loop should use descriptive names for these variables. Behaviour must stay exactly the same: the same marks, the same candidate handling, the same route text and the same edge count.

The method starts at `Start` and loops until the node it holds equals `Destination`. If that node is marked, it iterates its outgoing destinations. For each unmarked neighbour it builds a `Candidate` whose weight is the node's marker weight plus the edge weight, and adds it to `clist`. The shortest candidate then becomes the new marked node, and `clist.update` is called with it. After that the route is rebuilt backwards from `Destination`. The loop follows each marker's `getKnoten()` and prepends "Knoten:" and "Kante:" entries to a `Way`, using `canGo(predecessor, successor)`, and counts the steps in `k`. The variable doing all this work is `hans`, and the one-step-behind copy in the backtrack is `oldhans`. The names carry no meaning, which is the whole problem.

I am renaming `hans` to `current` because it is always the node being processed in both loops. `oldhans` becomes `previous`. Strictly, in the backward walk `previous` is the node closer to the destination, and `current` moves toward `Start`. That relation is subtle, but "previous" matches "the value `current` had before this step", and it reads correctly in `canGo(current, previous)`: predecessor first, successor second. I keep one variable for both loops, as the code already does, rather than splitting it. Splitting would be a larger change than a rename. This fits the same cleanup elsewhere: `max` becomes `shortest` in `CandidateList.getShortestItem`, `it` becomes `toRemove` in its `update`, and the `dc`/`dc2` maps become `degreeCentrality`/`closenessCentrality`.

The names are local, so no caller is affected. I must catch every occurrence, including the three inside the long `Candidate` constructor expression and the argument to `clist.update`. A missed occurrence would not compile, so that guards against it. A test should pin down that a known small graph gives the same `Way` entries in order and the same count `k` added to `results`. It should also cover the case where `Start` equals `Destination`, where both loops skip, the route holds only the destination node, and `k` is 0.